The phone test harness's newGame helper no longer works. It steps through the character menu by reading GameLoop's private static field "menuType" by reflection, and that field is being renamed. Until the harness reads the field under its new name, newGame cannot pick a character and every test that uses it fails.

Phone.newGame reads GameLoop's static "menuType" through the reflective get helper. It holds RIGHT until that value changes and repeats until the value equals the wanted character index. GameLoop is having its fields renamed to clearer names: menuType becomes menuChoice, listener becomes canvas, gameListener becomes menu, and the row pools become gameRowSet and backRowSet. Reflection lookups are plain strings, so the compiler will not flag the stale name. The test would only fail once it runs. I am not changing the loop logic, only the field name in all three lookups: the loop condition, the captured before value, and the holdUntil predicate.

I also need to grep the harness for any other string lookup of the renamed fields, such as "listener", "rowPoolA" or "bonusRowsLeft". A test of newGame should check that it ends with menuChoice equal to the requested character for each of 0 to 3, and that it gets past the FIRE step into gamePhase 2.